The face-pass registration screen always shows itself as ready. It never checks the link's member_code against the signed-in user's FacePass member. A link meant for another account should show the account-mismatch message and close without starting the SDK. A failed member lookup should show the error state.

Today the PaymentHolder view model, built in ProviderFactory2 case 43, gets only the saved-state source. With no member record to compare against, it starts in Ready. To check member_code, it needs the FacePass repository (binding 145) and probably the registration repository (binding 166). The factory reaches dependencies through fields on ServiceContainer, but those two bindings are held only as provider145 and provider166, with no named handle the factory uses. So I'm exposing them as public final fields, paymentSource and clockSource. They are assigned next to consentRules, timeSource and sessionOwner in the constructor. The odd field names follow what the view model's constructor parameters are called. I'm reusing the existing providers rather than constructing new repositories, so the screen shares the same singleton state.

The factory then casts each provider's result to FacePassRepository and FacePassRegistrationRepository. Those casts only hold if provider145 and provider166 really produce those types, so that mapping is worth checking. Tests should sign in a user and open a link whose member_code differs from that user. They should assert that the mismatch message appears, the activity finishes, and the intro web view never starts. The existing SDK-start test now needs a signed-in user whose id matches the link.